The cursor-anchor code that reports caret, character, editor and line bounds to the input method takes its rectangles as a project-local `ItemSize` type. The rest of the Compose UI stack, including the text field bounds we already hold, uses `androidx.compose.ui.geometry.Rect`. Callers have to convert, and two rectangle types with the same four edges sit side by side. The name also wrongly suggests a size rather than a rectangle. These helpers and their callers should accept and produce the standard Compose `Rect`, and the values reported to the input method must stay exactly the same.

Today `buildCursorAnchorInfo` resets the builder and sets the matrix. It then fills in the insertion marker, composing-text character boxes, editor bounds and line bounds. Every rectangle involved is an `ItemSize`: the inner text field bounds, the decoration box bounds, the per-character box built in `appendCharacterBounds`, and the cursor rect returned by `layoutResult.getBoundingBox`. `containsPoint` reads the left, right, top and bottom edges and is inclusive on all four, so a point on the border counts as inside. `appendCharacterBounds` uses `overlaps` on the inner bounds to decide the "visible" flag. It then uses corner containment to decide "hidden", so a partly clipped box gets both flags.

The need is to stop having a parallel rectangle type. `ItemSize` is used as a plain left/top/right/bottom rectangle with `getLeft`, `getTop`, `getRight`, `getBottom` and `overlaps`, and the Compose `Rect` already offers that. Keeping both means conversions at every boundary. It also risks drift in subtle semantics such as edge inclusivity. The misleading name is a further problem in this code, which is mostly about bounds.

I could keep `ItemSize` inside these helpers and convert at the entry points. That leaves two types in the same flow and allocates a copy per character box. Java also has no type alias that would let me rename without touching signatures. So I switch the parameter and local types directly to `Rect` and import it. The method bodies keep calling the same accessors and the same four-argument constructor in left, top, right, bottom order, so the logic itself does not need to change.

The risk is in semantics rather than syntax. `containsPoint` does its own inclusive comparisons, so it is unaffected by how `Rect` defines containment. `overlaps`, however, now comes from `Rect`, and I need to confirm its edge handling matches what `ItemSize.overlaps` did. A character box that merely touches the field edge must get the same visible flag as before. The negative-offset early return in `setInsertionMarker` and the four-floats-per-character indexing stay as they are. I still need to check that `TextLayout.getBoundingBox` returns `Rect` after the migration, because the assignment depends on it.

This cannot be done in this file alone. `CursorAnchorController` stores the cursor and composition bounds and passes them in, so its fields and `setState` have to take `Rect`. While there, its text field value field should use the standard `TextFieldValue`. `addLineBounds`, `addVisibleLines` and `applyEditorBounds` need the same parameter change, and `BoundsMapper.toRect` must accept the new type. Producers of these rectangles also have to return `Rect`: `ResponseMapper2.toModel` and the bounds-in-root helper used by scroll capture, while the outline and canvas code and the items measure policy have to take it. Any remaining `ItemSize` users need a project-wide search before the type can go.

Tests should pin the behaviour the input method sees. `containsPoint` must return true for points exactly on each edge and false just outside. A character box fully inside the inner bounds gets only the visible flag. One straddling an edge gets both visible and hidden. One fully outside gets only hidden. A box touching the border should be compared against the previous result. For `setInsertionMarker`, a negative offset must return the builder untouched. A full `buildCursorAnchorInfo` run with fixed inputs should produce the same `CursorAnchorInfo` as before the type change.